The data source's table of open connections is keyed by user name, so a second connection for the same user (or a second one with no user) silently replaces the first entry. There is no way to ask whether a given connection handle is still registered, or to confirm it is gone after close. Also, when the shared setup fails, callers get null with no reason, and two threads doing the first setup together can race. The table should track every handle, setup failures should reach the caller as an SQLException, and the shared setup should run one thread at a time.

Right now the method that allocates a dbc does connectionList.put(userName, new Long(dbc)). The comment even admits that Hashtable.put replaces any earlier handle stored under the same name, so with two connections for one user only the latest handle survives. Anything that later looks up or removes an entry works by user, not by handle. I want to flip the mapping to handle as key and user name as value, keeping $NULL$ for a null user. Then every live handle has its own entry, and a test can check connectionList.containsKey(hDbc) before close and its absence after. Whatever removes entries on close still needs a look, so that it removes by handle under the new keying.

initialize() builds state shared by all instances, OdbcApi and then hEnv from SQLAllocEnv, but it is an instance method with no locking. Two threads creating the first connection could both see a null field and both build it. I'll make it static synchronized, which fits because it only touches shared state and the test already reads connectionList statically. Its failure handling turns any exception into returnStatus = false, so the caller returns null and the cause is lost. Rethrowing from each catch keeps the retry behaviour: the field stays null or 0, so the next call tries again, and the caller gets the real SQLException. The method already declares SQLException, and precise rethrow should cover the catch of Exception, but that needs a look at what the try bodies can throw. The caller's null return stays in place for any path that still returns false.

Tests should pin down that a connection's handle is in connectionList while it is open and gone once it is closed. A second connection for the same user must not evict the first.